The photo browser opened from the React Native module must keep MainActivity only paused beneath it, not stopped. For that its window has to be translucent, with no action bar. A test should pin this down so a theme change can't quietly start stopping MainActivity again.

The test for browserWithUrlImages currently starts PhotoBrowserActivity and only checks the page counter, which should read "2/3" when index 1 of three images is opened. Nothing checks how the activity's window is themed. Android pauses, rather than stops, the activity underneath only when the new window is translucent. So whether MainActivity stays paused depends entirely on the theme PhotoBrowserActivity resolves to, and that is easy to break by editing a style or the manifest.

I'll assert on the resolved theme rather than on lifecycle callbacks. I read android.R.attr.windowIsTranslucent through activity.getTheme().obtainStyledAttributes, defaulting to false so a missing attribute fails the test. I also assert that getActionBar() is null, since the theme should not give this window an action bar. I still need to check which theme the activity is declared with, so that both assertions hold. I'll put a short comment next to the checks saying why translucency matters.